The board's BLE handler misbehaves in a few ways. Every piece event reaches "on.move.action" listeners twice, so a lift followed by a put-down arrives as "e2", "e2", "e2e4" and not "e2", "e2e4". Sending a new command path while earlier commands are still queued pushes a command straight to the board and cuts ahead of the "ok" handshake. A characteristic read that returns no value crashes the handler. A failed chunk write still counts as done and moves the upload on. Each of these should be handled correctly.

In the move notification path, the handler builds an "on.move.action" intent with the text in the nrfUART extra and sends it through LocalBroadcastManager. Right after that it also calls broadcastCharacteristic with the same action, so every listener gets each event twice. The local intent already carries the decoded string, so I'll drop the second broadcast. The connect-jobs test currently writes the duplicate into its expected list and even says so in a comment. It should now expect exactly "e2" then "e2e4", which pins down that each event arrives once.

Queued commands are the next problem. The path is split on "|" and appended to commandQueue. The code then always takes the head of the queue and sends it. If commands were already waiting, that head belongs to an earlier batch, and sending it now runs ahead of the board's "ok" flow. I'll check whether the queue was empty before appending. If it wasn't, I'll return after appending and let the later "ok"s drain the queue. That keeps the promise in the existing comment that waiting commands stay ahead of new ones. A trailing "|" still gives no empty part, so that case behaves as before.

In onCharacteristicRead, getValue can be null, and new String(data) would then throw. When it is null I'll log the status and carry on with any remaining pendingCharacteristics, so the read chain doesn't stall. In onCharacteristicWrite, for WRITE_CHARACTERISTIC_UUID, a non-success status should log the failing chunkIndex and stop without advancing. Retrying or aborting the upload could come later. For now the aim is simply not to send the next chunk as if the failed one had landed. The queuing change and both null and failure paths could also use tests.